When the database connection is unavailable, saving a new customer or updating an existing one in Class_Clientes crashes with a null pointer error. These operations should fail quietly and return their normal failure result, so the caller can handle it instead of the application breaking.

Both the insert and the update methods build an array of values called valores and then go straight into conn.prepareStatement(sql) inside a try-with-resources. If conn is null, that call throws a NullPointerException. That exception is probably not what the surrounding catch expects, so it escapes to the caller. It likely happens when the connection could not be opened earlier. Each method already has a retorno variable that it returns as its outcome. The simplest consistent fix is to check conn for null just before the try block and return retorno unchanged. That way the caller sees the same failure value it would get from any other failed save.

I prefer this to catching NullPointerException, which would hide real bugs, and to opening a connection here, which is not these methods' job. Both methods need the same guard. Tests should pass a null connection to each method and assert that it returns the default retorno without throwing.